Several test helpers repeat the same steps to get from the launcher to the main screen: start the welcome screen, wait for the activity it starts next, then start that. These copies can drift apart. For example, only one of them checks that the next screen is actually MainActivity. Every test should reach the main screen the same way, with that check in place.

In the `Me` helper, the code sets up the phone if a device is given. It then starts WelcomeActivity through `AppRun.start` and polls `AppRun.next(welcome)` until an Intent appears. It passes that Intent straight to `AppRun.start(MainActivity.class, ...)` and never checks where the Intent points. StartApp does the same walk, but it does assert that the component is MainActivity. I am moving this walk into one shared `AppRun.launch()` that keeps StartApp's assertion. Both callers then get the same behaviour. If the splash ever routes somewhere else, `Me` fails right there at launch instead of later in a confusing way.

Once the walk moves into `AppRun.launch()`, `Me` no longer uses WelcomeActivity, so that import goes, along with the stray blank lines. The `until` call that waits for the "id" preference still runs only when a device is given. I still need to check whether Activity and Intent are used elsewhere in `Me` before dropping those imports. The existing tests that go through `Me` and StartApp should still reach the main screen.